The Javadoc on our UI tests begins with journey codes such as "J8:" and "J8 (rest):". These are internal labels that mean nothing to a reader and will drift out of date. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone.

In CreatePostTest, the class comment and the comment on publicPostCarriesItsSocialSettings both start with "J8:". SchedulePostTest opens its class comment with "J8 (rest):". The rest of each comment already describes the scenario completely. It covers the voice note that is stored and shown in the feed, the empty post that cannot be sent, and the public post whose social media settings are stored and can be made private. So I only need to drop the prefix and capitalise the first word, leaving every other word unchanged. I don't want to rewrite the scenarios, because they serve as the spec for what each test asserts.

Other test classes probably carry the same kind of prefix, so I'll search for "J" followed by a number and a colon across the test sources and remove each one in the same way. This touches only comments, so no test behaviour changes. The existing tests should compile and pass exactly as they do now, and no new test is needed.